The battery-car order screens use hook names that no longer match the shared fragment base. The base now names its lifecycle hooks getPageName, isEventBusEnabled, initViews and initListeners. Because the screens still override the older names, they stop compiling or stop being called. Both order fragments should match the base again, so their title, event-bus registration, view setup and pull-to-refresh wiring keep working.

BatteryCarOrderFragment overrides getTitle, isEnabled, initListener and initView. It extends MvpFragment, which probably sits on BaseFragment. In onCreateView, BaseFragment binds the views, registers on EventBus when isEventBusEnabled is true, then calls initViews, initData and initListeners. It declares getPageName, initViews and initListeners as abstract. Overrides carrying @Override under the old names no longer match any method, so the build fails. If the annotation were dropped, those methods would just never run, and the pull-to-refresh handler and the adapter would never be set up. I rename the four overrides in place and leave their bodies alone. I also fix the comment about posting to the frame's queue, since it names initListener.

I could add shims in the base that keep the old names and forward to the new ones. But that keeps two vocabularies alive, and BatteryCarOrderNewFragment is already being renamed the same way. MvpFragment still needs a look, to confirm it forwards to BaseFragment and has no old-named abstract methods of its own. A test should confirm that creating the view calls initViews before initListeners, that the adapter is set, and that the posted auto-refresh runs.